The attendance report shows nothing for a selected room. A staff member who opens the report, picks a room and moves back to a week with recorded attendance should see that room's children listed. The daily attendance forms on the same screen should also load into the correct part of the screen.

Both loads in AttendanceDetailActivity pass the session values in the order userUserId, userCenterId, userToken. This applies to reportRepository.fetchByYearMonth and to attendanceRepository.fetchFormList. The repository methods probably expect the center id first, so the backend gets the user id where the center belongs and returns nothing useful for the room. The fix is to swap those two arguments in both calls and leave the token, date, roomId and the true flag alone.

Fixing the arguments alone is not enough. The collectors are crossed. LoadAttendanceCoroutine feeds mutableDetailState and LoadDailyAttendanceCoroutine feeds mutableDailyState, but the observers probably read them the other way around. So each collector's target state has to be swapped as well. Otherwise correct data still reaches the wrong view.

A Robolectric test should sign in as staff and open the activity. It should wait for the room spinner to fill, then select the room with the platform's real selection path so the listener receives a view. It then steps the week back to 10 December and asserts that exactly one child row appears.